The publish-requirement list fragment no longer builds. Its view model now exposes observable state and actions under different names. The list screen and area-filter layouts now generate different binding field names. The region entity no longer has a no-argument constructor. Several sibling fragments have the same kind of drift. I want this fragment brought back in line with the current view model, layouts and model class so the module compiles. Sorting, area filtering, search, paging and item styling should behave exactly as before, because users rely on this screen to browse and manage their published requirements.

Right now the fragment calls accessor functions on its view model: listResult(), dateSort(), dateEndSort(), sortType() and currentPage(). It also calls the actions filterByArea(...), search(...), refresh() and loadData(1). It touches binding fields named dateUpArrow, dateDownArrow, dateUpArrowEnd, dateDownArrowEnd, listView, statusText and areaName, and it builds an empty RegionEntity() for the third slot of the area triple. None of these match what the view model, the generated bindings and the model class now provide, so the file fails to compile. The other fragments in this batch have the same problem: btn became button, statusTv became statusView, and getMember() became member.

The fix is mostly renaming, but I want each rename to keep the old meaning rather than just satisfy the compiler. The observed LiveData values move to properties: listResult, sortType, sortDateStartType and sortDateEndType. In the click handler, the toggle logic stays as it is. The first tap on a date button sets direction 2, later taps flip between 2 and 1, and synthesize resets only the start-date direction and sortType to 0. refresh() becomes reload(). The pull-to-refresh handler uses loadPage(1), so page 1 still reaches the replace branch in handleListResponse. When the response has no data, the page fallback reads the page property instead of currentPage().

The area filter and the search bar call for more care. The view model now takes the region filter and the keyword as assignable properties rather than methods. Reset assigns null and confirm assigns areaAdapter.data as it stands. That keeps the existing rule that an empty list is handed over rather than null, and that null drops the area condition. The nearby comment still mentions passing null to filterByArea, so I should update its wording. What I still need to check is that these property setters trigger the same reload the old methods did. If they only store the value, the list stops refreshing after a filter or search, and I would have to call reload() explicitly.

On the binding side, the arrow images are now dateUp, dateBottom, dateUpEnd and dateBottomEnd, and the RecyclerView is rv. The area row's text view is content. In the requirement item, the warn-colored status text is tvProtect, but it is reachable only through ItemFunctionRequirementListBindingImpl and not the base binding class. It is unclear why the field lives only there. Probably the item layout has variants and the field isn't common to all of them. Casting databind to the Impl works as long as the adapter always inflates that layout, which it does through R.layout.item_function_requirement_list, but I should flag it as fragile. For RegionEntity, the empty third slot becomes RegionEntity(null, null), which I assume matches the old default. I should confirm that both fields were nullable with null defaults before.

I'll leave untouched the parts that don't reference renamed APIs: the arrow image selection conditions (selected only when sortType is 1 or 2 and sort is 1 or 2), the province and city names joined with no separator, and the quotation-status handling in the item adapter.

A test should check the following. The first tap on each date button yields direction 2, a second tap yields 1, and switching buttons leaves the other direction untouched. Synthesize clears only the start direction. Reset passes null while confirm with no areas passes an empty list, and each causes a reload. A success response with null data appends or replaces according to the view model's current page. The item status text uses the warn color.